The cheque book request presenter calls its disposables container through the short, unclear methods `c(...)` and `e()`. Subscriptions should be tracked and released through the standard RxJava container methods. That way the presenter builds against the real library API and clears its subscriptions on destroy.

Right now the presenter hands every subscription to `disposables` with `c(...)`. That happens in `loadLeaves`, in the `onSubscribe` of the apply request observer and in the `onSubscribe` inside `loadAppliedRequests`. It empties the container in `destroy()` with `e()`. These names are not part of the documented RxJava composite disposable API, so the code probably either fails to compile against the library or depends on something non-standard. The fix is to use `add(...)` for tracking and `clear()` for teardown. I pick `clear()` over `dispose()` because it matches the reset-style intent of `e()` here. The presenter's own state stays as it is, and whether the container can still be reused after `destroy` is something I should check against how the presenter lifecycle is used.

Other files in the project probably use the same odd calls and need the same renaming, so I still have to search for them. A test should confirm that after `destroy()` any in-flight `getChequeBookLeaves` or `getAppliedChequeBooks` subscription is disposed and no longer reaches the view.